Some tests for the game's server jobs are flaky. The version-check dialog test sometimes fails because the version check the game starts on launch may still be running when the test asks for its own, and both share one client. The leaderboard test checks for the loading text after running exactly one main-thread task, but that task is not always the one that shows it. The loading state still needs coverage, just in a way that does not depend on task order or timing. These tests should pass reliably on every run.

Right now `updateDialog` calls `game.checkAppVersion()` straight away and waits for a dialog. On launch, `BaseProjectActivity.onCreate` starts its own thread for the same check. Since both go through one client, the two requests can interfere, and the dialog the test waits for may not come. Before calling `checkAppVersion`, I want to wait for that launch thread. Threads do not carry a useful name for this, but an anonymous thread's class reports its enclosing method. So I can scan `Thread.getAllStackTraces()`, pick threads whose class was declared inside `onCreate` of `BaseProjectActivity`, and join each one for up to 15000 ms. The bound keeps a stuck thread from hanging the suite.

The rank test calls `rankBillboardThread()`, then `runOneTask()` on the main looper, and asserts `LOADING`. This assumes the loading update is the first queued task. The EngineJobsTest case shows it isn't always: the list fetched at start can come first. Trying to guess the task count is fragile. Instead I'll drop the loading check from that test, keep the `menu` GONE check, and move it after the wait for the final rank text.

Loading still needs a test, and the clean way is to make the server go silent. I'll change the unreachable-server test. After `GameServer.stop()`, it opens a `ServerSocket` on 127.0.0.1 port 80 that accepts connections and never answers. With that socket open, I call `rankBillboardThread()` and `idle()`, then assert the text is `LOADING`. The request can't finish while the socket is open, so the check is deterministic. Closing the socket through try-with-resources makes the request fail, and the existing wait for `NET_ERROR` still checks the error text. This probably only works if the client targets port 80 on localhost, which I should confirm. I'll fetch the `rank` view before the try block so both phases use it, and rename the test to cover both states.

Binding port 80 may need privileges on some machines, which is worth keeping in mind. `GameServer.start()` stays in the finally block, so later tests still get a running server.